On a post's detail screen, liking a comment quietly turns the comment box into a reply to that comment, so the next message is posted under the wrong thing. If I like the post and then tap a comment before the server answers, the result can land on the wrong item. Likes should leave the reply target alone and apply to whatever was liked. Fullscreen video should also fill a landscape-shaped area.

In PostDetailActivity, the comment like handler, onLikeClick, assigns commentType = ContentType.COMMENT and commentId before building the like request. Those same fields decide what the comment box answers, so a like silently retargets the next reply. I'll build the like request straight from the node's getCommentId() and ContentType.COMMENT and leave the fields untouched. The post's own like probably has the related problem. Its response handler seems to read the shared state when the answer arrives, not when the request was sent. Tapping a comment row in between changes that state, so the post's result gets applied elsewhere. The fix is to pin the liked item when the request is made. I still need to check how the presenter callback resolves its target. The same pattern needs the same treatment in LongPostDetailActivity.

The test should like 小明's comment, send "顶一下", and check that the new comment has itemType 0, meaning the post. Then it should tap the post's like and a comment row before the answer arrives. The post's count should become "1" with the "取消点赞" toast. Separately, the fullscreen test should assert that the video's layout params are wider than tall once the orientation is landscape, so the sizing can't lag behind the rotation.